App startup still creates and publishes the dependency-injection container through the project's own builder and holder types, while the web view and the DI modules now use the standard Koin API and read the global Koin context. Lookups through that context fail with "KoinApplication has not been started". Startup must publish the container there, start it only once, and keep the existing duplicate-start error.

Today the startup block locks on `KoinHolder.lock` and builds a `KoinBuilder`. If `KoinHolder.koin` is already set, it throws `MissingParamException("A Koin Application has already been started")`. Otherwise it publishes the builder's koin to the holder, runs `startupAction` on the builder, and calls `koin.start()`. `YsWebView.getKoin()` and the new lazy initializer now read `GlobalContext`, which this path never fills. Anything injected that way throws once Koin is supposedly started. I'll move startup onto the same global context. I'll lock on `GlobalContext.INSTANCE`, create the app with `KoinApplication.Companion.init()`, and test `getOrNull()` instead of the holder field. I'll register with `startKoin(koinBuilder)`, then run the configuration and finish with `createEagerInstances()`.

I'm keeping the explicit null check and our own exception instead of leaning on whatever the library does on a second start, so callers see the same message. The order also stays as it was: the builder is created before the check, and it is published before configuration, all under one lock. `StartupActionFunction.invoke` has to accept a `KoinApplication`, and its module loading should get a look. Any other code that starts Koin needs a check that it locks the same object. A test should cover three things: a second start throws with that message, `YsWebView.getKoin()` returns a container after startup, and a factory like `ConfigLoader` resolves its `Context` from the loaded modules.